Submitting an evaluation can fail when the order ID is missing, because the request-building code passes a null into a map that rejects nulls. Also, a fractional rating above zero but below one counts as a real choice. Both should be handled gracefully.

The parameter builder returns an ImmutableMap.of with role, orderId, isGood, comments and tagIdList. The existing comment already notes that ImmutableMap.of rejects null values, which is why a null content becomes an empty string. The order ID gets no such guard, so a view model without an order ID probably throws when building the submit parameters. I'm doing the same thing for orderId and sending an empty string, which matches the existing pattern. Switching to a map type that allows nulls would change what the server receives for a missing order ID.

haveRating currently returns rating > 0. The rating is a float and is later cast to int for isGood, so a value like 0.5 passes the check but is sent as 0. Requiring rating >= 1 keeps the gate in line with what actually gets submitted. Tests should cover a null orderId producing an empty string, and haveRating at 0, 0.5 and 1.